The generated binding for the select-ITR-applicable-status fragment does not build. Its constructor clears the tag on `mboundView2`, but that view is never declared or obtained from the inflated layout. The text input layout at that spot needs to be held and prepared like the other bound views so the screen inflates and binds.

Today the constructor clears the root ConstraintLayout's tag, takes `group` from `bindings[4]` and clears its tag, then sets `mboundView2.tag = null`. No property by that name exists, so the Kotlin reference does not resolve and the class fails to compile. Deleting that statement would also make it build, but the view's tag would then be left uncleared. The rebind logic probably also writes to this view, so I need to look at `executeBindings`. The better fix is to keep a real reference.

I will declare `val mboundView2: TextInputLayout` next to `group` and assign it from `bindings[2]` cast to TextInputLayout, just before its tag is cleared. A `val` has to be assigned during construction anyway. The assignment must also come before `invalidateAll`, because the full rebind may touch the view. I still need to confirm that index 2 really maps to a TextInputLayout in the layout, since a wrong cast would throw on inflation, and that `TextInputLayout` is imported. A test should inflate the binding, check that `mboundView2` is non-null with a null tag, and check that a rebind runs without errors.